On the tennis score update screen, if the server answers a score save with anything other than a 200 "success" status, the scoring buttons stay disabled and the scorer is stuck until they leave the screen. Also, cancelling the confirmation dialog can leave the screen's current set out of step with the score card. Scoring should stay usable, and the set should match the card after a cancel.

Right now the save path calls disableScoringButtons() before SportsApiCalls.saveChallengeScore. In onSuccess, the buttons come back only inside the branch where statusDetails has code 200 and value "success", and that branch also calls loadScore(). The existing comment says a failed request re-enables them too. But a reply with any other status code or value, or one with no statusDetails at all, leaves every button disabled. The disabling is only meant to stop a second tap while a save is in flight. It was never meant to lock the screen. So I'm moving enableScoringButtons() to the very start of onSuccess. That single call covers the non-200, non-success and missing-statusDetails cases, which is simpler than adding else branches. loadScore() stays gated on the 200/success check, so an unconfirmed save still doesn't trigger a reload. The comment above the check needs rewording to match.

Separately, the NEGATIVE button on the dialog just dismisses it. currentSet has probably been moved ahead by the time that dialog is shown, so cancelling should reset it to scoreCard.getSetNo(). Tests should check three things: a non-200 or non-"success" reply re-enables the buttons without calling loadScore, a 200 "success" reply re-enables them and reloads, and cancelling the dialog leaves currentSet equal to the card's set number.